The HFU and Legevakt list screens never show their start header (the "use my location" prompt) before the list starts, even while location permission is still wanted. Users miss the prompt to share their location, so the list cannot be sorted by distance.

The lambda branches that render the HFU and Legevakt start headers sit commented out in the merged switch lambda, marked as having no caller. I am bringing them back and giving the list UI state interface a default that decides whether the start header shows. That default falls back to the existing location-permission check. I am not writing separate checks in each screen, so every list state inherits the same rule and can override it later. The restored branches probably need a helper in ComposeRuntimeErrors that is reached through the short name z. So I am adding z as one more alias that delegates to noMatchingBranch, alongside noWhenBranchMatched, invalidGroup and invalidBranch. I am not renaming the call sites.

The alias has to have exactly the same signature as the others, taking key, composer and the unused flag and returning NoWhenBranchMatchedException. Otherwise resolution fails when the build links. A test should check that z gives the same exception as noMatchingBranch for a given key. It should also check that the header appears only while the list has not started and permission is still wanted.